When someone posts a comment on a leaderboard entry and the server refuses it, the user gets no proper explanation, and the typed comment can be lost. The server's refusal message should appear as a toast, and the comment box should keep its text so the user can retry.

Right now the leaderboard comment test only covers the success path. Submitting "恭喜！" adds a row, bumps tv_comment_num to 3, and stores reply = 3 on the record. Nothing checks what the entry detail screen does when the comment endpoint answers with an error. I suspect the submit handler assumes success, or clears et_comment_1 before it knows the outcome, so a refused comment quietly disappears. The fix probably belongs in the submit callback. On an error reply it should show the server's message and leave the input untouched.

The test should use the stub server's per-endpoint override, server.on with id 23 returning Reply.error("服务器繁忙，请稍后再试"). That makes the failure realistic, which mocking the view would not. The steps are: open the comment panel through ll_show_pl, type "再恭喜一次" and submit. Then the test waits for exactly that toast text and asserts et_comment_1 still holds "再恭喜一次". I'd keep this inside the existing test so it reuses the already-open detail screen.